Calls to the shared HTTP helper choose how the loading indicator behaves by passing bare integers to `setLoadStyle`, such as 18, 1 or 0. Nobody reading the phone-number dialog or its sibling screens can tell what 18 means without opening the helper. This makes the code hard to review and easy to get wrong when copying.

Every such call across the app should use a readable name for its loading style. Runtime behaviour must not change: each request shows or hides the loader exactly as it does now.

The phone-number dialog makes four requests, and each passes the literal 18 to `setLoadStyle`. They are sending the verification message, checking the code in `checkMsg`, moving to the next step in `nextMsg` with the returned token, and the final `updateAccountPhoneNumber`. The same 18 appears in the email, sex, link-address, work-number and virtual-number dialogs, the address picker view model and the rights-management presenter. A few Java callers pass 1 or 0 instead. The number says nothing about what the loader will do, so the call sites cannot be understood on their own.

I want named integer constants on `Http` for these three values, probably something like a fixed visible loader, a normal visible loader and a hidden one. Each name must equal the integer it replaces, so 18, 1 and 0 stay exactly as they are. I still need to check how the helper reads these values, so the names match what they actually do. I am choosing constants over an enum or an annotated type for `setLoadStyle`. Changing that signature would ripple through every Kotlin and Java caller and risk behaviour changes, while plain constants keep the method as it is. They also work the same from both languages.

The swap has to cover every call site together, including the Java presenters, `SearchActivity` and `AddressBookManager`, so no raw number is left behind. The rest of each request chain must not be touched, including `setAllowDataNull`, the URLs and the callbacks. A test should check that each constant equals its old integer, 18, 1 and 0. A search of the project should then find no numeric literal still passed to `setLoadStyle`.